Drag feedback outlines always paint as a blue dashed one-pixel line. Callers that configure feedback the same way as other figures need to choose a solid outline and a wider line. The outline should still never be filled, whatever fill style is requested.

Right now FeedbackFigure.paint calls setPen(g, Color.BLUE, 1, true) whenever the bounds are non-empty. Width and dash are hard-coded, so the code that creates feedback has no way to ask for anything else. Other figures in this view layer probably take a style byte, a fill style and a line width, and callers likely set these uniformly. I want to add matching setters instead of a new constructor overload. That keeps the existing constructor intact and lets callers treat feedback like any other figure. The style is a byte whose default is 0, so 0 keeps today's dashed look and any other value turns it solid. The line width defaults to 1. With those defaults, untouched callers paint exactly as before. setFillStyle accepts the value and ignores it on purpose, because feedback has to stay see-through over the figures it marks. The colour stays blue.

A test should check three things. First, default construction paints a dashed, width-1 blue rectangle. Second, setStyle with a nonzero value gives a solid stroke. Third, setLineWidth changes the stroke width. It should also confirm that empty bounds still paint nothing. Calling setFillStyle should leave the painted output unchanged. The callers that create feedback and now want to use these setters still need a look.